The skill page can't show a skill's details. SkillData.getLines already builds its text from labels in Strings: the required-level line, the skill kind, rank, and numeric rows such as damage and cooldown. Strings doesn't supply those labels yet. I want English labels for every piece of text on that page, so a skill's lines come out readable.

SkillData.getLines and buildTooltipLines build their lines by joining text from Strings with numbers. An example is Strings.reqLabel followed by Strings.levelLabel and the required level. These fields don't exist in Strings today, so the skill page can't build its text. I'm adding them all as public static String fields in one declaration under a comment for the skill page. That matches how levelLabel, emptySlot and hint are already plain mutable statics. It also keeps localisation in one place instead of putting literals inside SkillData. Ten of the values are labels ending in ": " or a trailing space, because the numbers get appended straight after. openBracket is left empty, and I still need to check how it is used. kindB has to be exactly "Weapon skill", since the kind appears in brackets.

SkillData is also moving to FontCache.lineWidth, Font.standard, and the Attributes names/formats tables keyed by id, so those must exist alongside. A test should reach the game, wait until SkillScreen holds four skills, and check two things. First, that Power Blow's lines contain "[Weapon skill]", powerLabel and rankLabel. Second, that Fury, which is above the player's level, starts with reqLabel + levelLabel + 20.